The withdrawal-record detail screen (AHDrawRecordDetailActivity) still extends the old shared BaseActivity and overrides its onError and init hooks. That base class is being replaced by app.ui.base.BaseActivity, which is built on the Arms framework. The screen needs to compile against the new base and keep showing the record detail when it opens.

Today AHDrawRecordDetailActivity imports shared.app.ui.base.BaseActivity and shared.mvp.core.model.error.ApiError. It overrides onError(ApiError) with an empty body and runs setupDetail() from init(Bundle). The sibling activities are moving to app.ui.base.BaseActivity: AHIncomeActivity, AHDrawRecoedActivity, AHBMIActivity, AHBodyDataActivity and AHNewUserPageActivity. Under that base the contract is setupActivityComponent(AppComponent) plus initData(Bundle). Once the old base disappears, this screen's @Override annotations will no longer match anything.

I'll follow the same shape the siblings use. The empty onError becomes an empty setupActivityComponent(AppComponent). I keep the parameter name error, as all the other screens except AHNewUserPageActivity do. init becomes initData and still just calls setupDetail(). I won't wire in any Dagger component, because this screen has no injected dependencies. I'll swap the import of ApiError for AppComponent. The record still arrives through the "mine_recoed_detial" extra that AHDrawRecoedActivity puts, so that key must stay unchanged. A check worth keeping: tapping a list item should open the detail screen and fill it from the passed record.